The network speed test always talks to Cloudflare's fixed endpoints for the trace lookup, the download and the upload. Because of this, a test cannot point it at a local speed-test server without replacing the app's HTTP client factory. We want a plain setting, the system property "speedtest.server", holding a base URL. When it is set, all three requests go to that server with the same paths and queries. When it is unset, behaviour stays exactly as it is today.

Today each request is built from a hard-coded absolute URL. The trace lookup at the cdn-cgi/trace path uses one Cloudflare host. The upload posts to __up?measId=0 and the download fetches __down with a bytes count of 200 * 1024 * 1024, both on another Cloudflare host. The only way a test can redirect them is to shadow NetworkUtils.createHttpClient with an interceptor that rewrites scheme, host and port. That needs Robolectric instrumentation of app.network, and it ties the test to how the client factory is built.

I'd rather put one small static helper on the tester that every URL passes through. When "speedtest.server" is null it returns the URL untouched. Otherwise it replaces the leading https scheme and authority with the configured base and keeps the path and query. Matching any host, rather than a specific one, covers the trace host and the speed host in one rule. I read the property on each call, so a test can set it just before opening the screen. There are some edge cases. The value goes in as a regex replacement string, so a base containing "$" or a backslash would be misread, though a plain base URL like the one the test server gives is fine. A trailing slash on the base would double the slash before the path.

In the device test I drop the shadow class and its now-unused imports and set the property to the server's URL instead. The server replies in real time, and the looper's clock doesn't wait for that. So the test should poll, sleeping and idling until the IP field shows the loopback address, before it asserts. The test should then confirm that download and upload are measured against the local server. The property outlives the test, so clearing it afterwards probably deserves a look.